The tournament and menu-history state uses names that say the wrong thing, and that misleads anyone reading the code or writing tests against it. The field called "rounds won" holds the tournament's total length, set when a tournament starts. The field called "current round" counts the wins so far, and it shares its name with a method that returns a bracket column. The two menu-stack arrays have their meanings swapped: the "scroll" array keeps the cursor and the "selection" array keeps the scroll offset. I want names that match what each value holds, with no change in behaviour, saved data or menu navigation.

The tournament logic depends on two counters. startTournament(rounds) stores its argument in roundsWon and sets currentRound to 0. recordMatchResult increments currentRound after each win. Elsewhere the code compares them as "currentRound < roundsWon", computes remaining rounds as "roundsWon - currentRound", and treats "currentRound == roundsWon - 1" as the final match. So roundsWon is really the total number of rounds in the tournament, and currentRound is the number of rounds cleared. The names read almost backwards. A line like "currentRound < roundsWon" looks like a comparison of the present round with the player's wins, when it actually asks whether any rounds are left.

currentRound is also ambiguous with the static method currentRound(). That method returns a bracket column: 3 - roundsInStage() plus the cleared count modulo roundsPerStage. The comment in recordMatchResult already has to say "currentRound 3 ... and currentRound() 0" to tell them apart. I'll rename the fields to roundsCleared and totalRounds and keep the method name. The method really is about the current round's column, and once the field is renamed the two no longer clash.

The menu stack has a similar problem. pushMenu stores cursor into menuStackScroll and scrollOffset into menuStackSelection, and popMenu reads them back the same way. The code before the "option" check looks up menuStackScroll[menuDepth - 1] as an index into getMenuItems, so it relies on that array holding the cursor. Swapping which value goes into which array would also make the names fit, but it would touch the logic and risk breaking that lookup. Renaming the arrays to menuStackCursor and menuStackOffset keeps every read and write exactly as it is.

Persistence is an edge case to check. The save path writes the two counters to tournamentData[71] and [72], and the load path reads them back into the same fields. I'll keep the slot for each value: roundsCleared stays at 71 and totalRounds at 72. Existing save records then load unchanged. The finalStage recomputation decrements the cleared count, calls roundsInStage(), and increments it again. Only the name changes there, so the net value is the same. In roundsInStage, currentRound(), fillSlots' stage count, computeReward's column, isFinalRound, and the round-label text, the arithmetic must stay identical, with only identifiers swapped.

These are package-visible statics, so every reference has to move together: all uses in this class, the comments and Javadoc that mention the old names (the class overview, computeReward, roundsInStage, isFinalRound, the round-label comment), and the tournament tests that read the fields directly. Anything else in the project that touches these statics still needs a search before I finish, because a missed reference would fail to compile rather than misbehave quietly.

The tests should check the renamed state against the same behaviour as before. After a new three-round tournament, totalRounds is 3 and roundsCleared is 0. A win takes roundsCleared to 1. A loss and a retry leave it unchanged. Three straight wins step it through 1, 2 and 3 and end the tournament. Resuming a saved tournament restores roundsCleared along with the slot, teams and bracket, which also confirms the byte offsets did not move. A check that popping a menu puts back both the cursor and the scroll offset would cover the renamed stack arrays.